The JSON parsers give their local result variables misleading or cryptic names. TransferParser's parseObject builds a TransferRecord but calls it transferInfo, and other parsers use names like defrayRecord, mInfo or bSummary. Each local should be named after the type it holds, so the parsers read consistently and are easier to maintain.

In TransferParser.parseObject the code creates a TransferRecord, fills account, date, money, subItem, type and memberId from the ACC_NAME, MD_DIVERTDATE, MD_MONEY, ITEM_NAME, TYPE_NAME and MEMBID keys, and returns it. The local is called transferInfo, which suggests some other type. The same kind of mismatch turns up across the parser family: defrayRecord holds a DivertRecord, news holds a tree node, and there are Hungarian-style prefixes such as mInfo, pMoney and bStatus. I'm renaming each local after what it holds, here transferRecord.

This is purely a local rename. The JSON keys, the field assignments, their order and the returned object all stay the same, so behaviour cannot change and nothing outside the method refers to the name. I'm keeping each rename confined to its method rather than reshaping the parsers. No new test is needed, though existing parser tests, if there are any, should still pass unchanged. A quick compile will confirm no reference to an old name is left behind.